When a ShowMessageException is thrown without a message, the exception resolver fails instead of answering. Callers should still get the failure JSON with an empty "msg", and pages should still get the message page with an empty message. A failed validation on save should also return failure JSON without storing a row.

The resolver builds `showMsg` for a ShowMessageException with `new StringBuilder(ex.getMessage())`. A StringBuilder cannot be built from a null String, so an exception thrown with no message blows up inside the resolver itself. I could fall back to `defaultMessage` in that case, but the comment says the later identity check depends on it. `showMsg != defaultMessage` is what sends the request to the message view with `msg` and `alert` in the model. Reusing `defaultMessage` would push a ShowMessageException onto the generic path. So I keep a fresh builder and substitute "" for null, and the branch stays the same. While I'm there, the model key for the absolute URL should probably use the `Application.KEY_ATTR_ABSURL` constant rather than the "ABSURL" literal.

The test should pin several things down. The `/demo/error/json` endpoint must return `success` false with an empty `msg`. The `/demo/error/page` endpoint must render `<p id="msg"></p>`. Those demo endpoints still need a look to confirm they throw a message-less ShowMessageException. Posting a blank name to `/demo/category/add` must give `success` false and an empty `msg`. Comparing the count of null or blank category names before and after shows nothing was stored.